The page renderer has three rendering faults. Empty decoration results overwrite a stored border segment for an edge while a clip is active. Synthesized small-caps glyphs get their vertical scale inverted, so they come out taller instead of shorter. Adding a line point to a freshly started figure with no segments fails. Each case should render correctly instead of producing wrong output or crashing.

In drawEdgeSegment I build the decoration glyphs and store them in borderSegments[edge] whenever currentClip is non-null. If buildDecorationGlyphs returns an empty array, that still replaces whatever was stored for the edge, so a border can vanish. I only want to store when there is at least one segment, so I extend the condition to require segments.length > 0 rather than filtering later. In the small-caps path, the uppercase glyph is scaled horizontally by advance / smallAdvance, but vertically by uppercase_height / lowercase_height. For a small cap I need to shrink the capital to the x-height, so the ratio must be lowercase_height / uppercase_height.

For the line-to path, the code takes the last figure s0 of currentPath and casts its last child to PolylineSegment. When the figure was just opened, s0.getCount() is 0, so getChild(-1) fails. In that case I create a new PolylineSegment from p and currentPoint, attach it with attachToCurrent, add it to the figure and return. Building it lazily here is simpler than changing figure creation. I still need to check that p is the figure's start point at this spot. One limit stays: if the last child exists but is not a polyline, TypeHelper.as probably yields null. Tests should pin an empty-decoration edge keeping its earlier segments, the small-cap glyph height matching lowercase height, and a first line-to in a new figure producing a two-point polyline.